The update check compares app version names as decimal numbers, so a server version like "1.10" looks older than "1.9", and a three-part version such as "1.0.1" is not handled. Users then miss update prompts. Versions should be compared part by part, and a newer server version should always show the update dialog.

Right now result1 comes from Float.valueOf on the trimmed local version, compared with Float.valueOf on the server version. That reads "1.10" as 1.1, which is smaller than 1.9. A string like "1.0.1" is not a valid float, so parsing probably throws and no dialog appears. The dialog logic after this point relies only on the sign of result1: less than zero means the server is newer. So I only need a correct sign and can leave the rest alone. I also want to trim the server string the same way the local one is trimmed.

I will split both strings on dots and compare the parts as integers from left to right, stopping at the first difference. A missing part counts as 0, so "1.0" equals "1.0.0". Comparing the strings alphabetically would get "1.10" wrong too, so that is no better. Parts that are not numbers would still throw; I am accepting that. A test should point the backend at "1.0.1" and check that the dialog title reads "新版本 1.0.1".